The bottom-sheet picker dialog class is hard to read. Its fields and locals have names that are either single letters or leftovers from an age-selection screen. The TextView field is `vTx` and the WindowManager is `m`. The wheel is `age0`, its container is `wv_agell`, the dialog is `ages_selector_dialog`, and the buttons are `ages_selector_position` and `ages_selector_cancel`. This generic picker has nothing to do with ages, so anyone reusing it has to decode the names first. I want the names to describe what each thing is, and the needless cast on the screen-width assignment dropped. Behavior must stay exactly the same.

The class takes a WindowManager, a callback interface, a Context, a TextView and a String array. `init` inflates `R.layout.pickview` and finds the WheelView inside the `R.id.layout` LinearLayout. It feeds the array in through an `ArrayWheelAdapter` and builds a `Dialog` with the `FullHeightDialog` style. One click listener serves both buttons. It always dismisses the dialog, and on the confirm id it passes the current wheel index as a string, together with the TextView, to `pickInerface.sure`. The dialog sits at the bottom, is set as wide as the display, and closes when touched outside.

Nothing is functionally broken. The problem is readability. The class works as a general one-column picker, but the names describe a specific age chooser (`age0`, `ages_selector_dialog`, `ages_selector_listener`, `ages_selector_position`). Some of them also look like typos, such as `wv_agell`. The fields `m` and `vTx`, and the constructor parameters `m`, `v` and `d`, tell a reader nothing. I will rename them all for their role: `windowManager`, `textView`, `data`, `wheel`, `wheel_layout`, `pick_dialog`, `pick_listener`, `sure_button`, `cancel_button`, and `index` for the selected position. Once the constructor parameters share the field names, the assignments need `this.` to avoid self-assignment. I have to be careful that every one qualifies the field, especially `this.textView` and `this.windowManager`.

There is also `(int) (d.getWidth() * 1)`. `getWidth()` returns an int, and multiplying by the int literal 1 gives an int, so the cast does nothing. I will drop the cast and leave the `* 1`. That keeps the expression recognizable as "full width fraction" and the result stays the same. I am not switching away from the deprecated `Display.getWidth()` here. That would be a behavior-adjacent change worth its own review, not part of a naming cleanup.

I will leave the misspelled `pickInerface` field, the `OnePickViewInterface` callback, and the constructor parameter order alone. Renaming the interface field is tempting, but keeping it limits this pass to purely local names and the two fields with obviously bad names. Constructor parameter names are not part of any call site in Java, so renaming them breaks no callers. The fields are private, so nothing outside the class can depend on them either.

The same patterns exist in sibling dialog helpers, so I will do them together for consistency. In `DoTakePhoto`, the WindowManager field is `m` and the dialog locals are named after unrelated screens (`eatsView`, `eduation_dialog`, `eats_selector_listener`). `ShareWCdialog` has the same redundant width cast. The renames there follow the same rule, and the `(int)` cast goes in both.

There is no new logic to test, but a check should pin down the outward behavior. The dialog appears at the bottom at full display width, and either button dismisses it. Only confirm calls `sure`, with the selected index as a decimal string, for example "2" for the third item, and with the TextView passed to the constructor, not some other view. That last point guards against a botched `this.` assignment during the rename. A compile plus a quick manual run of each dialog should cover it.